AccountInfoCard still calls its null and equality checks through an odd `W3.Intrinsics` class, using the short method names `a` and `c`. Other parts of the codebase are moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its usual `areEqual` and `checkNotNull` methods. Until this card moves too, it depends on a helper that the rest of the code is dropping, and anyone reading it has to guess what `a` and `c` do. The card should use the standard runtime helpers. Rendering, key-hash updates and expiry-date handling must behave exactly as they do now.

AccountInfoCard builds a card out of several layout nodes: header, title, stats, user ID, balance and expiry rows, with text nodes under the user ID, balance and expiry rows. For each node it sets the measure policy and the locals through `M.d_2.T`. Then it checks whether the key hash needs writing. That happens when `composerImpl.O` is true, which the comment says is first insertion, or when `composerImpl.K()` differs from the local key hash (`i`, `i2` and so on). Only then does it call `n.a_2.k`. The equality test is `W3.Intrinsics.a`. Later, after the expiry date is parsed a second time, the result passes through `W3.Intrinsics.c` before `formatOut.format` uses it.

The need is consistency and readability. The other files changing alongside this one replace `W3.Intrinsics.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and `W3.Intrinsics.f` with `checkNotNullParameter`. One of them moves from `intrinsics.Intrinsics` to the same target. This card is one more caller of the old class. By the pattern elsewhere, `a` is null-aware equality and `c` is a not-null assertion, so they map onto `areEqual` and `checkNotNull`. I still need to confirm that `W3.Intrinsics.c` really is a plain not-null check and not a parameter check with a name argument. The call takes only the value, which fits `checkNotNull(Object)`. Once every caller is migrated, the old class may go away, but that depends on the files I haven't looked at yet.

DiskUi and SearchActionHandler use fully qualified names at each call site. Here I change the import instead, from `W3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and keep the short `Intrinsics.` prefix. The file already imports `Intrinsics` by short name, so this keeps the call sites tidy and limits the change to method renames. I need to check that no other `Intrinsics` is imported or referenced in the file, or the names would clash. I could also write the checks inline as `Objects.equals` or a null throw, but that drifts from the convention the other files are taking up.

Edge cases are about identical semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. The key hashes here are boxed or primitive ints compared with the remembered value, so a null remembered value simply counts as unequal, and the hash gets written. For `checkNotNull`, the comment says the second parse succeeds whenever the first did. Still, `SimpleDateFormat.parse` can in principle return null. The assertion has to keep failing fast in that case rather than passing null to `format`. The exception type the old `c` threw compared with what `checkNotNull` throws (a NullPointerException) is worth a quick look, in case anything catches it around here.

Beyond this file, any remaining references to `W3.Intrinsics` should move the same way, so that removing the old class later is safe. I also have to make sure the Kotlin stdlib runtime class is on the classpath for this module. It probably already is, since sibling files now reference it.

For testing, a composition test should render the card twice with the same state. On recomposition the key-hash setter should not run again, while on first insertion it runs once per node. A test with different hashes should see the setter run. For the expiry block, a valid ISO start date should render the same formatted string as before. A case that forces the second parse to yield null should still raise rather than render.